The generated view-binding classes for the Toutiao screen, its list item view holder and the donatable base activity do their view lookups through helpers with unclear short names, such as butterknife.a.b_2.a and a listener type butterknife.a.a_2 with a method a. These names say nothing about what they do, and they probably do not resolve against the Butter Knife library the app builds with. The bindings should call the library's own named helpers, so they compile and read clearly. Required-view checks, type casts, error descriptions and click handling must all behave as before.

Right now the view holder binding sets every field by calling butterknife.a.b_2.a with the source view, an R.id, and a description string such as "field 'lbTitle'". Two forms of that call are in use. The three-argument form returns a plain View, and the four-argument form also takes a class such as TextView.class or ImageView.class and returns that type. The comment explains that itemLbimg, itemHot and itemPic are held as plain View, which is why they get no class argument. The helper's name gives no hint about whether it throws on a missing id or how it casts. It probably does not exist in the Butter Knife artifact the project depends on, so these classes are unreadable at best and fail to build at worst.

I will point each call at the helpers in butterknife.internal.Utils. The three-argument calls become findRequiredView and the four-argument calls become findRequiredViewAsType, which keep the same argument order. I could drop the helpers and write plain findViewById calls with casts, but that loses the required-view check and the descriptive failure message the description strings exist for. I could also write a local wrapper that keeps the short name, but that only hides the problem. Using the library's helpers directly matches what Butter Knife itself produces.

The details I need to keep intact are the ones that reach runtime. Every R.id and every description string stays exactly as it is, because the strings end up in the exception message when a layout lacks a view. The split between untyped and typed lookups must follow the present argument count, so the three plain-View fields do not suddenly get a type check they never had. The same fix has to reach ToutiaoActivity_ViewBinding and DonatableActivity_ViewBinding. In ToutiaoActivity_ViewBinding, the anonymous butterknife.a.a_2 click listener, whose override is called a, becomes a DebouncingOnClickListener that overrides doClick and still calls target.onFbDonateClick. Each file needs the matching imports. I still need to check the rest of the project for other uses of these short helper names.

A test should inflate the list item layout and bind a view holder to it, then confirm that each field holds the view with the expected id and type. It should also check that a layout missing, say, textViewLbTitle makes binding fail with a message containing "field 'lbTitle'". For the activity, a click on fbDonate should reach onFbDonateClick once.